The local-flag store is awkward to use. Reading a flag and writing it go through differently named calls, some with a stray "2" suffix (for example, the hot-splash hide flag is checked with one name and cleared with another). Every flag should be read and written under a single name, so callers stop mixing up accessors, with no change in behaviour.

Today this init code writes the tracking session id through `setEventSessionId` in two places. One is main-process startup. The other is on return to foreground, when the app has been in the background for at least 300000 ms. On foreground, after `countDownTimer.cancel()`, it checks `isHideHotSplash2()` and clears the flag with `setHideHotSplash(false)`, then returns early. The mismatch between the read name and the write name for one flag is the real problem: it makes pairs hard to spot and invites reading one flag and writing another. I'm turning each flag in `CSLocalFlagManager` into a single property, so reading and assigning use the same name. I prefer that over just renaming the suffixed getters, which would leave two calls per flag.

Because the old accessors go away, every caller has to move in the same pass. That includes the event reporter reading `eventSessionId`, the launch counter and open-app time, the rating-form flag, the guide bean, and the change-course flag. Anything I haven't checked still needs a search for leftover calls. Behaviour must stay identical, so tests should pin down a few things. The hide flag is consumed exactly once and the early return still happens. On return to foreground, a new session id is generated only when the background period is at least 300000 ms. The reported `sessionId` matches the last value assigned.